GoogleAuthenticator and several sibling auth and verification classes still depend on the in-house unnamed.Startable and unnamed.ViewUtils helpers for lifecycle hookup and view invalidation. These should rely on the standard AndroidX equivalents instead, so the home-grown helpers can eventually be retired and lifecycle handling stays consistent.

GoogleAuthenticator currently declares AuthCallbacks, VendorAware and unnamed.Startable, pulling that last one in through a direct import. The neighbouring Kotlin classes (the Facebook bridge, the verification one, the photo-upload decider) lean on the same Startable marker. The AndroidX equivalent is androidx.lifecycle.LifecycleObserver. In Kotlin I can alias it as Startable at the import, so the class bodies stay as they are. Java has no import aliasing, so here I import LifecycleObserver directly and write it into the implements clause by name.

LifecycleObserver is an empty marker. Any start or stop methods GoogleAuthenticator has are probably not called through it unless they carry lifecycle annotations or the class is registered with a Lifecycle. That registration, and anything that casts to Startable, still needs a look. In the same pass, DraggableLayout switches from ViewUtils.postInvalidateOnAnimation to ViewCompat. A test should check that the authenticator can still be attached to a fragment lifecycle and that finishLogin still runs on every exit path.